The satellite viewer in GEastCanActivity opens on the oldest frame in its image list, not the newest, so users first see stale imagery. Frame timestamps are also only recognised for years beginning with "201", so dates in the 2020s fail to parse and titles break. The viewer should open on the most recent frame and read timestamps for any year beginning "20".

Right now mostrarUltimaImagen sends message 0 to handler_actualiza_mapa, which shows position zero of listaImagenes. The Javadoc says the same, despite the method's name ("show last image"). The list probably runs oldest to newest, so index 0 is the oldest frame. I'll send listaImagenes.size()-1 instead and update the comment. The existing null and isEmpty guard already keeps size()-1 from going negative. The title-date parser swaps "@" and "h" for "_", then cuts from indexOf("201") up to indexOf("m.jpg"). Any 202x timestamp makes indexOf("201") give -1, or it hits an unrelated "201" somewhere, so substring throws or reads the wrong text.

Searching for "20" fixes the decade problem. It is looser, though: any "20" earlier in the address, such as in a host or path segment, would be matched first. So the comment needs to say the address must not contain "20" before the date. SatAdapter has the same cut and needs the same edit. A test should open a satellite, check that the title shows the newest half-hour frame's local time, and check that the map ImageView has a drawable.